Tracking call sites fetch the signed-in user from the user provider in inconsistent ways: `currentUser()`, `getCurrentUser()` and a `currentUser` property. Every place that refreshes the user status before sending an analytics event should read the current user the same way, so the provider's API stays uniform.

Right now, in this adapter, both the comment-footer "select" event and the "tap"/"link" event call `trackingManager.userProvider.currentUser()` and pass the result to `updateAppUserStatus` right before `sendEvent`. Other callers use `getCurrentUser()` or a bare `currentUser` property, and some pass the user to `updateUser` or `setUser` instead. The provider is being settled on a single read-only `current` property. Keeping the old method alongside it would leave the spread in place, so I'm switching every caller to `userProvider.current` rather than adding a shim.

Behaviour should not change. The value is still read at click time, immediately before the event is sent, so the event still carries whoever is signed in at that moment. I'm not touching the choice of `updateAppUserStatus` versus other setters; that's out of scope. Call sites in other files and any test fakes of the provider need the same rename. A test should check that after a sign-in change, the next tracked event carries the new user taken from `current`.